CalendarActivity and the other screens that pass targets around are full of redundant casts: a cast to Serializable when handing a TargetBean to an intent, and element casts on untyped collections. These add noise and hide type problems. The code should rely on proper typing instead, with behaviour unchanged.

In CalendarActivity the top-right button builds an intent for AddTargetActivity and passes targetBean with an explicit cast to Serializable. The only reason to cast is to steer Kotlin to the Serializable overload of putExtra. Elsewhere the same kind of noise shows up: TargetGridListFragment walks adapter.data with a star-projected iterator and casts each item to TargetBean, and CalendarSimplyFragment casts repeat-list items to WeekDayBean. These casts are all leftovers from weak typing. Once the collections carry their element types, the element casts can go. If TargetBean itself is declared Serializable, the intent cast can go too, and with it the java.io.Serializable import.

The part I still need to check is the bean declaration. I expect TargetBean to implement Serializable and not Parcelable. If it implemented both, or neither, putExtra would resolve differently or fail to compile, and AddTargetActivity reads the extra back, so that read must match how it is put in. A test should start AddTargetActivity from the calendar and confirm the target arrives intact.